The composable lambda class that draws the room screen, its navigation buttons and its progress item does not line up with the rest of the project. It still uses placeholder types and method names for interaction sources, text field colours, shapes, function references, saveable state, vector path nodes and the composer's room actions. As a result the room screen cases cannot be built or run against the real Compose runtime and the screen classes around them. The lambda should use the same types and entry points that its callers and callees actually provide, and behave exactly as before.

Today this lambda switches on a case index and casts its captures to whatever each case expects. Cases 2 and 3 cast the captures to HostFlow or Host, Calculator and SurfaceShape, then call SearchSurface.show or a CalculatorFactory instance's show with both navigation flags passed straight through. Case 1 gets its text style from Typography.textStyleFor. The room screen case and the progress item case read the controller, remember dispatchers keyed on the controller or on the actions instance, and register them through ImageLoader.Load and Effect.register. They cast each remembered action to FunctionHandle and restore saved state through Saver.rememberSaveable. The member actions are typed RoomMemberActions.

The problem is that none of these names match what the rest of the project exposes. The screen node now hands over a ComposerAction as roomMemberActions. The lifecycle observer is meant to go to ImageLoader.observe. The callers of cases 2 and 3 really pass a Compose InteractionSource, TextFieldColors and Shape. Every cast against the old placeholder types would either fail to compile or throw at runtime. The fix is to retype, not redesign. Each placeholder import becomes the real type: InteractionSource, TextFieldColors, androidx Shape and ImageVector, the PathNode LineTo, MoveTo and RelativeLineTo, KFunction, Saveables and PointVector. Each stale call becomes the real entry point: TypographyTokens.textStyleFor, ButtonFactory.create, factory.create, observe and map.

I could wrap the real types in small adapters that imitate the old placeholders. That would add a layer, though, and every remember slot would end up holding wrapper objects, which changes what changedInstance compares. Retyping in place keeps the remember and changedInstance structure exactly as it is. Each remembered handle is still rebuilt only when its own key instance changes, and the second click dispatcher keeps its own slot.

A few spots need care. The controller's ResultMapper.map takes an argument of type app.push.j0_2, and I am not sure what that name means. I have to cast the composer to it, which only works if the runtime composer really is that type, so I should check that before relying on it. The progress item used to call a resolve method and now goes through the same map. The ActionInvoker and UiAction constructors name an owner class, a method name and a signature string. Once the owner becomes ComposerAction, that class has to declare navigateToRoomMemberDetails, navigateToSendLocation and navigateToCreatePoll with matching descriptors. Send location and create poll fit what the screen node describes, but the member details method still needs a look. The local names hostFlow, host and calculator stay as they are even though the types change.

The doc comment on the constructor lists what cases 2 to 5 cast. It has to be updated so cases 2 and 3 say InteractionSource, TextFieldColors and Shape. Otherwise a caller following it would pass the wrong captures. Whatever builds cases 2 and 3 probably needs to pass matching objects, so those call sites should be checked as well.

A test should check three things. Cases 2 and 3 forward canGoPrevious and canGoNext unchanged, and case 3 still takes its paddings from CalculatorFactory's static values rather than from the captures. In the room screen case, swapping the roomMemberActions instance rebuilds the three navigation handles while the navUp handle stays keyed on the handler. The saved state that rememberSaveable restores is still the one whose effect is keyed on both that state and the controller.